Fragments wrap objects for their argument and saved-state bundles with a project-local ParcelHelper. The wanted outcome is that these values go through the Parceler library's own wrap and unwrap, used the same way everywhere. That way the photo list in the print-order-received dialog, and similar values elsewhere, are stored and read back consistently.

Right now PhotoPrintOrderReceivedDialogFragment's newInstance puts the photo list into the bundle via ParcelHelper.wrap. On the read side it fetches that Parcelable with the typed getParcelable on TIRAMISU and newer, and the untyped call below that, then unwraps it with ParcelHelper.unwrap. Other fragments follow the same pattern, and some use a toParcelable/fromParcelable variant of the helper. The goal is one library API at every site: Parcels.wrap and Parcels.unwrap from org.parceler.

Here that means importing org.parceler.Parcels and swapping both calls. The SDK check and the cast back to the element type stay as they are. The code comment still refers to ParcelHelper, which probably deserves a look. The pair has to change together, because a value wrapped by one mechanism likely can't be unwrapped by the other. The same swap goes into the other fragments: video preview, settings, terms, registration, contact sync, media item and photo print send-to-print. A test should round-trip a photo list through newInstance and the argument-reading path on both sides of the SDK check and confirm the list comes back intact.